On the older home screen's add-crew page, entering three wrong crew codes locks the page and shows the "code reached" waiting view, which should last ten minutes. But the countdown never starts while the user stays on that screen, so the lock never lifts unless they leave and come back. The page should unlock and offer code entry again once ten minutes pass, even if the user never leaves it. Today a young person can be stuck on the waiting view indefinitely.

In FragmentAddCrew, once the third wrong code's error has been handled, a delayed callback of 2000 ms hides codeLayout, shows codeReached and clears editCode. Nothing in that callback starts the countdown. From the comment I plan to write, the timer is probably only started in onResume via setCountTimer. That works when the user returns to a page that is already locked. When the lock happens live, onResume has already run, so the timer never starts and codeReached stays up.

The simplest fix is to start the countdown in that callback. I can't call setCountTimer unconditionally, though. If the fragment is paused during the two-second delay, onResume will start the timer again when it comes back, and I'd end up with two timers. So I guard the call with isResumed(): a resumed fragment starts the countdown now, and a paused one leaves it to onResume. I'll put a short comment there so the split stays clear. I could move the timer logic out of onResume entirely, but that would break the case where the user comes back to a page that is already locked, so I keep both paths.

The test goes in CrewSignUpTest, next to the existing three-tries test for the sign-up flow. It opens the older HomeActivity with the switch_crew_selection extra set to add_crew and waits for FragmentAddCrew. It then enters a bad code three times, each time clearing error_text and waiting for the "This code is not valid" message. Next it waits for code_reached to become visible, advances the clock by ten minutes plus two seconds, and asserts that code_layout is visible again. That pins down the unlock without any pause and resume in between.